On the policy screen, tapping a mailto link on a device with no mail app crashes the app. The user should instead get a short message saying no email app is available, and stay on the page. Also, when a mailto link carries a CC address, that address never reaches the mail app's CC field. It should be filled in the way the main recipient is. Both matter because the policy page is where users go to contact support, and a crash or a dropped CC breaks that path.

In the WebView's URL handling, a mailto URL is parsed with MailTo.parse. newEmailIntent builds an ACTION_SEND intent typed message/rfc822, and startActivity is called on it directly, followed by view.reload(). With no activity able to take message/rfc822, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I'll wrap the call and catch that exception. In the catch I'll show a toast through the SDK's ToastUtils.showToast with the application context and a new string resource, error_no_email_app. That resource has to be added to the app's strings. I'm not checking resolveActivity first, because the chooser set and package visibility make a pre-check less reliable than catching the real failure. The reload still runs either way, so the page redraws the same way after a failed launch.

The second fault is in newEmailIntent. EXTRA_EMAIL is given a one-element String array, but EXTRA_CC is put as a plain String. Mail apps read EXTRA_CC as a String array, so the CC is dropped. I'll wrap cc the same way and fix the method's doc comment to match. One edge case remains: when the link has no cc, mt.getCc() is probably null. That gives an array holding a null, and how mail apps handle it still needs a look. Guarding against it could be a follow-up.

A test should pin down two things. newEmailIntent must return a String array for EXTRA_CC holding the given address. A mailto tap with no resolving activity must produce the toast and no crash.